The file utilities have confusing names. The method that reads the user info text file collects the file's text into a local variable called `context`. The private text-writing method takes a parameter named `strcontent`, which sits right next to a local called `strContent`. A warning log also calls a redundant `toString()` on strings. This is part of a wider naming cleanup. Behaviour should stay exactly the same and the code should read clearly.

The reader method builds the path `/tyysdk/userinfo.txt` under external storage. If that path is a directory, it logs a warning. If the name ends in `.txt`, it reads the file line by line and appends each line plus "\n" to a string called `context`, then returns it. In Android code `context` suggests a Context object, so the name misleads. I'll rename it to `content`. The warning log calls `toString()` on `file.getName()` and `file.getPath()`, which already return strings, so I can drop those calls and the log text stays identical. In `writeTxtToFile`, the parameter `strcontent` differs from the local `strContent` only by case, which invites mistakes. Renaming the parameter to `content`, and updating its javadoc `@param`, removes that clash. I'm not touching logic such as string concatenation in the loop or the close handling, because this is a naming pass across several files, not a rework.

Edge cases don't change: a directory still returns an empty string, and a file not ending in `.txt` returns empty too. Both methods keep their signatures, and `writeTxtToFile` is private, so callers shouldn't need updates. Existing tests for reading and writing user info should pass unchanged. A round-trip test that writes a line and reads back the same text would confirm it.